The encoder base class and the code around it still call the project's own look-alike types for Kotlin runtime pieces. These include a local enum-entries list, a local Unit value, a helper that encodes nullable values, and a home-grown coroutine launcher for run-blocking. Meanwhile the serializers, flows and coroutines elsewhere now use the real kotlin and kotlinx.coroutines types. Having two sets of types means casts and return values can disagree, for example a Unit that is not kotlin.Unit. The encoder should use the standard Kotlin and coroutine library types everywhere, so it interoperates cleanly with the rest of the codebase.

At present, createEnumDescriptor wraps the entries array in an EnumEntryList. Encoding a nullable element goes through KotlinHelpers.encodeNullableValue. In runSuspendBlocking, a non-failure result from channel.offer is cast to UnitValue, and a failure falls back to CoroutineLauncher.runBlockingOn with EmptyContext.INSTANCE and a SafeInvokeCoroutine block. The neighbouring code is already moving to kotlin.Unit, CoroutineSingletons, kotlinx Flow and BuildersKt. Serializers like UnitSerializer now return kotlin.Unit, so a cast to UnitValue here would probably fail as soon as offer hands back the real Unit.

I am switching the imports and call sites to kotlin.Unit, kotlin.enums.EnumEntries and BuildersKt.runBlocking. The nullable-element path goes through LazyKt.encodeNullableValue. The unclear name is odd, but it is the entry point I am pointing the call at. I am not keeping the local wrappers as adapters over the real types. That would keep the two parallel sets of types alive, and the cast mismatch would remain. The public signature of createEnumDescriptor changes its return type to EnumEntries. Every caller that stores the result as EnumEntryList has to be updated too, and that still needs a look across the project. EmptyContext.INSTANCE and ChannelResult stay as they are. I still need to check that EmptyContext is acceptable as a CoroutineContext for BuildersKt.runBlocking.

A test should cover three things. Encoding a nullable element with a null value and with a non-null value should still produce the same output. runSuspendBlocking should succeed on both the immediate-offer path and the blocking fallback path. createEnumDescriptor should return entries in declaration order.